ClearButtonUpdater decides whether to show the uninstall size text by calling an imported helper with an unclear name. Readers cannot tell what it checks. The check should read as a plain substring test on the current size text, with visibility behaving exactly as before.

In onChanged, needHideByBatchStatus and needHideByAppListStatus call oooOoO0 on uninstallSizeText.value. That is an extension imported from oooo00o.oO00OoOO, and its name says nothing. Elsewhere in the project the same helper is called with the receiver, a needle, false and 2. That looks like a default-argument wrapper around a case-sensitive substring check. So I plan to use Kotlin's own String.contains with its defaults, which keeps the match case-sensitive, and then drop the import. I would rather switch to the standard call than keep the wrapper under a clearer alias, because the wrapper adds nothing and the same cleanup is going on in the sibling files.

The decoded needles, the !! after the safe call and the show condition stay as they are. A null value still ends in a null-pointer exception, just as it does today. I won't touch that here, but it probably needs a look. A test should check that the text is visible and gets its value only when the size text is non-empty and contains neither decoded marker.